In the sleep-time soundscapes screen, selecting an item in the list can look up the wrong soundscape, or crash, when the list has header views, because the selected position is not matched to the adapter's items. Selection should always resolve to the soundscape the user actually highlighted.

The selection listener on mListView hands the raw list position straight to mSoundscapeAdapter.getItem and forwards the result to presenter.onItemSelected. A ListView's positions count header views as well, so with any header attached, every selection lands on the adapter item one or more places after the intended one. Selecting the last row can go past the adapter's range and probably throw. The fix is to subtract mListView.getHeaderViewsCount() before the lookup, then check the result against mSoundscapeAdapter.getCount().

I could read the item through parent.getItemAtPosition instead, which lets the header-wrapping adapter do the offset. But that returns an Object that has to be cast, and for header rows it returns the header's data, not a SoundscapeDataItemWrapper. An explicit offset with a range check is clearer. When the adjusted index is negative (a header) or at or past getCount (probably a footer), I return early so the presenter is never told about an item that doesn't exist. Whether the click listener, if there is one, has the same offset problem still needs a look. A test should pin down three things: with one header, selecting position 1 gives adapter item 0; selecting the header position calls nothing; and without headers the mapping stays the same as before.